When a chat message in an order channel holds an order number, tapping it should open that order's details. The handler currently relies on unclear helper names and an order-directions type that do not match the project's standard parsing, navigation and order-details action, so it needs to use those.

The handler compares the sender id with the current user, then tries to read the message text as a base-10 number through `StringsKt.c0(10, message)`, a helper whose name says nothing and which takes the radix first. If that yields a number, it navigates through `NavigationUtils.navigate` with a controller from `FragmentNavigationUtils.navController(channelFragment)` and an `OrderDirections` built from the order number and the ownership flag. Otherwise it does nothing. I want the same behaviour, expressed through the standard calls: `toLongOrNull(message, 10)`, AndroidX `findNavController` on the fragment, the project's navigation helper singleton, and the order-details action.

That action takes four arguments. I pass the order number and ownership flag as before, and `false` for the other two. Those two flags probably mean nothing in a chat context, but I still need to check what they control. Nearby classes are moving to the same standard names, so any leftover callers of the old helpers need a look.

A test should check that a numeric message navigates with the right order number and ownership flag and both extra flags false. It should also check that non-numeric text does not navigate.